Several source files import library types under aliases that have nothing to do with what the types are. In this file, `TextLayoutResult` is imported as `DrawState` and `ResourcesCompat` as `FontLoader`. Elsewhere there are aliases such as `DurationMath` for `Offset` and `HttpClient` for `OkHttpClient`. Someone reading `FontLoader.getFont` or a `DrawState` parameter has to go back to the imports to learn which real API is being called. These aliases should go, so that every type appears under its real name. Behaviour must not change.

In this file, `ErrorTextBinder` imports `androidx.compose.ui.text.TextLayoutResult` as `DrawState` and `androidx.core.content.res.ResourcesCompat` as `FontLoader`. The aliases appear in a few places. The font lookups call `FontLoader.getFont`: once with the passed `fontResId` inside the "type" annotation loop, and twice with `R.font.gothamhft_medium` in the bold and type branches. The `data` parameter of both `addVisibleTextLines` and `addVisibleTextLinesInRect` is typed as `DrawState`. Because an alias is purely a compile-time rename, nothing is actually wrong at runtime. The cost is readability: `DrawState` suggests some app-level drawing model, when the parameter is really Compose's text layout result and is read through `data.multiParagraph`.

The fix is simply to import both types by their real names and replace every use. I could have picked better alias names instead. But neither name clashes with anything else in this file, so plain imports are the most direct and match how the rest of the code refers to these libraries. The same cleanup has to happen in the sibling files that use the same or similar aliases. These include the autocomplete row binding (`BaseDataBinding`, `FontLoader`), `TextFieldCallback` (`DrawState`, `DurationMath`, `FocusStatus`), the Airship bootstrap class, the messaging placeholder helper (`p_2`), and the OkHttp helpers (`HttpClient`).

The one real hazard is a name clash. If a file already imports or declares something with the same simple name, dropping the alias would create an ambiguity or silently resolve to the wrong type. I need to check each file's imports for that. Where a clash genuinely exists, an alias has to stay; that is probably why a few, such as `JsonArrayValue` and `LogTarget`, are left untouched. The public signatures of the `@JvmStatic` methods don't change in bytecode, so Java callers are unaffected. A test doesn't need much beyond a successful compile. At most it could confirm that the annotated spans still get a `CustomTypefaceSpan`, and that the visible-line helpers still return early when `rect.isEmpty` is true.